Our MMKV access code calls the library through short, cryptic method names such as A(), q(), I(), N() and i(). These are impossible to read or review, and they are not the library's public API. Any library upgrade or change in how it is packaged can therefore break the build or, worse, quietly call the wrong method. The radio-source and CP-authorisation storage helper, along with the other MMKV call sites, should use the library's documented accessors. Stored keys, defaults and behaviour must stay exactly as they are.

Right now RadioAuthHelper gets its store through MMKV.A(). getRadioSource reads an int with q(key, DEFAULT), ifNeedSetRadioSource and the unconditional setter write the source with I(key, radioSource), setRadioCpAuth writes a boolean with N, and isRadioCpAuthed reads it with i(key, false). It is unclear what these single-letter names map to. Reading them from the way they are used, A() is the default instance, q and i are int and bool reads with defaults, and I and N are int and bool writes. The name tells a reader none of this. The same pattern appears in MMKVUtils, ConfigCache, ToneHelper and both web page helpers. ConfigCache already mixes in defaultMMKV() alongside the short names.

I will replace each call with the named one that has the same meaning: defaultMMKV(), decodeInt, decodeBool and the overloaded encode. I am doing this in every file together so no call site is left on the short names. I am choosing to spell out the real API at each call site rather than route everything through MMKVUtils. MMKVUtils.decodeInt hard-codes 0 as the default, while getRadioSource needs DEFAULT, so changing the call sites is the smaller and more accurate step. Keys and defaults stay unchanged: getRadioSourceKey(), radioAuthKey(cp), false and DEFAULT. The guard logic is also untouched, including the null check on cp, which still returns false.

One edge to be careful about is overload resolution in encode. radioSource has to resolve to the Int overload and isAuth to the Boolean overload, or stored values would change type. A test should write the source and then read it back and get the same value. It should check that a missing key yields DEFAULT, and that setRadioCpAuth(cp, true) makes isRadioCpAuthed(cp) return true while a null cp still returns false. I still need to search for any remaining short-name calls in the files not covered here.